The shared helper class in androidx.appcompat.app has an opaque name, i0_2, that says nothing about what it does. It is used as a receiver across many activities and helpers. It should carry a descriptive name so readers can tell what these fields hold without opening the class.

LostDeviceProtectionActivity keeps a final field named receiver, typed as androidx.appcompat.app.i0_2. The constructor builds it with new i0_2(this, 15) right after the coroutine job. The same class is built the same way elsewhere with different integer tags: 26 in TmmsSuiteComMainEntry, 24 in ExtendProtection, 25 in CredentialLoginHelper, 27 in TransferLicense, 8 in AlarmScheduler, and others. The int seems to pick which behaviour the instance runs, so one class serves as the receiver for many screens, and its name hides that. I am renaming the class to AppBroadcastReceivers rather than splitting it into one class per tag. Splitting would touch each branch's behaviour, while a rename keeps every constructor argument and tag exactly as it is.

The rename has to reach every import, field type and constructor call that names i0_2, including fully qualified uses in Kotlin and Java. Some of those uses are not obviously receivers, such as CustomizedSettingsController.refreshRunnable and AppCheckManager.dialog. The class file itself also moves. Nothing should change in behaviour. A build of the whole project is the real check, along with a grep confirming that no reference to i0_2 is left.